BaseActivity has a method named getCustomTitle that returns nothing. It actually sets the shared title bar's text and its finish button. The name reads like a getter and misleads anyone calling it from the activities. It should carry a name that says it sets the title, and every caller should use that name.

The method getCustomTitle(String) in BaseActivity returns void. It looks up mTitle and imgClickFinish, which are both optional, so layouts without the shared title bar are skipped. It fills in the title and puts a finish() listener on the back image. That is a setter in every respect, so I'm renaming it to setCustomTitle. I considered keeping a deprecated getCustomTitle that delegates to it, but I'm not doing that. Callers are all inside the app: ReportActivity, SettingActivity, LoginActivity, ChatAiActivity, WebActivity and the other activities. Keeping both names would only keep the confusion alive.

The doc comment on setChatRightRole mentions the method by name. It warns that setChatRightRole must be called after the title method, or the title method's finish listener wins. I'll update that text so the ordering rule still points at the right method. Behaviour doesn't change. A rebuild that compiles every Java and Kotlin activity is the real check, since any missed caller fails to compile. After that, a quick screen check that titles still appear is enough.